When saving or loading the web filter statistics file fails partway, for example because a write or read throws, the open writer or reader is left unclosed and its file handle leaks. Saves can retry later, so leaks can pile up. The file should always be closed once the write or read ends, whether it succeeds or fails.

Today the save path opens a BufferedWriter over a FileWriter, loops over the groups calling WebFilterStats.writeStats, and only then calls output.close(). If any write throws, close is skipped. The comment says savedVersion stays stale so the next save tries again, which means every failed attempt can leave another descriptor open. The load path has the same problem. It iterates directly over WebFilterStats.readStats(input) and merges into groups, and input.close() and fileReader.close() run only at the end. A parse error or a throw during group handling leaves both open.

For save, I wrap the loop in try/finally so close always runs, and keep savedVersion = day after the finally so it is still set only on success. For load, I read the stats into a local array inside try/finally, close both readers there, and then do the group merging afterwards. That also means the file is no longer held open while groups are looked up. Closing both readers is probably redundant, but it is harmless. A test should force writeStats or readStats to throw and check that the stream is closed and that savedVersion does not change.